Code across the screens builds its base Modifier from the unclear static `c0.n_2.a`, so nobody reading it can tell it is the empty Modifier. Every such reference should name `androidx.compose.ui.Modifier.Companion` directly, making layout code readable without changing what it does.

In SettingsScreen the content modifier starts from `c0.n_2.a`. It passes that with the padding values into `androidx.compose.foundation.layout.b_2.d`, then chains `.then(androidx.compose.foundation.layout.c_2.b)`. The name gives no hint that this is the plain starting Modifier. The same reference appears in other files: dividers, button padding, progress indicators and text padding. Some of those files also use the similarly opaque `A0.j_2.a.getClass()`, which probably stands for `androidx.compose.ui.node.ComposeUiNode.Companion`. I'll check that mapping before renaming it.

The replacement has to keep behaviour identical. Only the receiver changes, while the padding sizes, flags and call arguments stay as they are. I'm doing this at every call site rather than adding a local alias, because a new alias would just be another name to decode. A compile check plus an existing screenshot or UI test should confirm that layout and padding render unchanged.